When a user accepts a Tango invitation and then picks a board, the invite screen stays open after board selection finishes. The invite activity should close and report success to its caller once a board is chosen successfully.

In handleOnActivityResult, only request code 1004 is acted on. For 1004, result code 4 pulls the PendingInvitation from the "INVIATION_EXTRA" extra and launches ChooseBoardActivity_ for result with request code 1002, while RESULT_OK finishes with RESULT_OK. Anything returning under 1002 is just logged and ignored, so after the board chooser returns OK, TangoInviteActivity remains on screen and its caller never learns of the success.

I am adding a 1002 case to the existing switch that mirrors the RESULT_OK handling of 1004: call setResult(RESULT_OK) and finish(). A canceled or other result from the board chooser stays as it is now, leaving the invite screen open so the user can choose again. The comment above the switch needs updating to say that 1002 is now handled too. A test should confirm that a 1002/RESULT_OK result finishes the activity with RESULT_OK, and that a 1002 non-OK result leaves it open.